In the thumbnail-loaded callback of TRVideoEditActivity, the local variable holding the first thumbnail is called `thumbnail1`. The name suggests a numbered series and reads poorly next to the comment about the first thumbnail. Give it a name that says it is the first element, and leave behaviour unchanged.

In `onThumbnailsLoaded`, when the array is non-null, the code takes `thumbnails[0]` into a local `thumbnail1`. If that local is null, it returns. Otherwise it copies the bitmap's width and height into `videoWidth` and `videoHeight`. When an intent exists, it then writes those values as the "realWidth" and "realHeight" extras. The comment already talks about "the first thumbnail", but `thumbnail1` reads like one item in a numbered set. A reader could wonder whether a `thumbnail2` is handled somewhere, or whether the index is off by one. Renaming it to `firstThumbnail` makes the code match the comment.

This is a rename only, and the variable is local, so nothing outside the method is affected. The null array check, the null-element early return, the extra keys and the assignments all stay the same. I change every use inside the block together so that it still compiles. No new test is needed. Any existing check that "realWidth" and "realHeight" match the first bitmap's size should keep passing.